When the device list is refreshed from the cloud, stale offline devices are pruned from the device list on a background callback. This can crash or corrupt the list shown on screen. Pruning should still happen, but it should be safe for the UI so the device list stays stable.

This code runs inside a callback that handles the user device list from the server. The callback is probably on a worker thread, though I still need to confirm that. When devices come back, it writes them to the DB through Calvirio, loads them, and then calls removeYkDevice directly. When the total is zero, it walks WANManager's WAN devices. For each offline one with a MAC, it builds a Produce keyed by that address, removes it from wifiDevices, and drops its did. Both removeYkDevice and wifiDevices probably back the on-screen list, so changing them off the main thread risks concurrent modification or an adapter that is out of sync.

I'll post those two UI-side mutations with runOnUiThread. The DB writes, loadDevices and WANManager.removeDid stay on the current thread, since they aren't view state. The Produce has to be final so the Runnable can capture it. One edge case follows from this: removeDid now runs before the posted removal actually happens. That ordering looks harmless, but I should check it. A test should show that wifiDevices is only ever changed on the main looper.